In the password screen's send-record tab, the detail view for a record always shows the task start and end time rows. Activation-code records and some password records come back with empty times, so the detail shows blank rows, or possibly times left over from the record opened before. The rows should appear only when the record actually has times, and should come back for the next record that has them. Opening a detail should also stop writing the password itself to the log, while the log entry is kept.

When a row's detail button is pressed, the detail view probably fills taskStartXq and taskEndXq from the record's taskStartTime and taskEndTime without checking them. For an activation code (opType ACTC), or a password record whose times come back as empty strings, the user then sees labelled rows with nothing useful in them. The detail area is a single reused view and is not rebuilt per record. So any visibility change I make has to be set both ways every time it opens; otherwise one hidden record hides the rows for every record after it. The same handler also writes a log line under the tag "ddeeedeed", whose name is unclear to me. It probably dumps the whole record, including the password text.

I could hide the rows whenever opType is ACTC, since the code already branches on record type. That misses password records that lack times, though, so I'll decide from the values themselves. If the start time is empty, taskStartXq becomes GONE, and the same goes for the end time with taskEndXq. Otherwise each row is VISIBLE and gets its text. A missing key and an empty string should both count as absent, so I'll use an emptiness check that handles null.

For the log, I don't want to drop the line, because it is still useful when tracing which record was opened. I'll keep it under the same tag and leave out the password field, perhaps logging the task id and type instead. The other screens clearly get similar attention: void-password and ID-card sync requests must not log the token or card number. Those are separate spots, though, and this file only covers the detail-view log.

The test in this file should pin down the ordering problem, not just the single case. I'll create two password tasks and one activation code. Then I'll replace the YGetSendRecord answer with a wrapper: it asks a plain PmsServer built on AppRun.server.state and blanks taskStartTime and taskEndTime for ACTC rows and for one chosen password task. The sequence is as follows. A password with times shows taskStartXq as VISIBLE. The activation code hides both rows. Going back to the timed password and then to the timeless one must leave both GONE. The last step catches a handler that decides by opType alone, or only sets VISIBLE on some path.

In the existing detail test I'll add two assertions after opening a detail. The "ddeeedeed" tag must have at least one entry, so the log isn't simply deleted. No entry may contain "246813", the password used there. I'll need to import assertFalse, ShadowLog and PmsServer for these.